StationPollManager still uses three helpers that the rest of the module has moved away from. It reads the current station from the playback state, gets the live-locale check, and gets the platform attributes for poll answers through these old helpers. The other code now uses shared ones. The poll manager should use the same ones, so that polls agree with reactions and the station list on which station is playing, which locale is live, and which platform attributes go with each submission.

Right now observePollUiState maps each playback state to a station through the stationItemMapper property. When the station id changes, it re-attaches listeners. The UI state sets listenPollEnabled only when the poll state allows it and LocaleInfo.current.isLiveLocale() is true. When an answer is submitted, the response map first gets its base keys and time, then applicationConfig.platformAttributes is merged over it. Elsewhere the code has moved to shared forms. StationListViewModel maps playback with toStationItem(), and ReactionsRepository merges platformAttributes(applicationConfig). So this class is the odd one out, and its station id and attributes may not match theirs.

I'll switch the station mapping to toStationItem() and the locale check to the RadioLocale.currentLocale.isLiveLocale property. The attribute merge becomes platformAttributes(applicationConfig), still applied after the base keys, so it still overwrites any key with the same name. A null station must still detach every listener, and the comparison on station id stays the same. A test should check three things: that a null playback station detaches the listeners, that a non-live locale sets listenPollEnabled to false, and that a platform attribute key replaces a base key in the pushed response.